Nearly every traced method in CMWApplet opens by declaring a local such as `Object object = null;` next to the `Function f = unit.entry(...)` tracing call, and then never uses it. The same leftover appears in many other classes in the client, under names like `unused`, `trace` and `funcEntry`. These dead declarations draw unused-variable warnings from the compiler and IDE. That noise hides real warnings and makes readers wonder whether the variable matters. The wanted outcome is that these unused locals are gone everywhere and that each method's behaviour and tracing stay exactly as they are.

In CMWApplet nearly every traced method follows one pattern. It declares `Object object = null;` and then calls `unit.entry(entryOf.Public, "...")` to get a `Function` used for tracing and exit reporting. Methods such as `getWindow()`, `getAppletID()`, `cleanup()`, `start()`, `stop()`, `destroy()` and `authorize()` never read `object` after declaring it. `setSystemOutEnabled()` has the same thing under the name `o`. The variable is never assigned again, never passed anywhere, and never returned. It is a dead local that the compiler and tooling flag as unused.

Probably nothing ever needed it. Other classes show the same pattern under other names: `unused`/`unused2` in PanelLoader, `trace`/`traceObj` in the activity nodes, `final Object funcEntry` in the workflow editor dialogs, `result` in Interpreter, and `selectedNode` in XML_Window. So this is a project-wide sweep, and CMWApplet is one file in it. I need to fix every occurrence consistently and not leave a few behind.

The simplest correct fix is to delete the declarations. I considered keeping them and suppressing the warning, or renaming them to show they are intentionally unused. Either option keeps meaningless code around for no benefit. Because each initialiser is a plain `null` literal, deleting it has no side effect. No constructor runs, no expression is evaluated, and the trace `Function` returned by `unit.entry` is untouched. That keeps every trace entry and exit, and every `exitFunction` return value, exactly as before.

Before deleting each one I still check that the name really is unused. If a method later assigned to `object` or returned it, removing the declaration would break compilation. The method body would be the place to see that, and nothing in the remaining context of these methods refers to `object` or `o`. Dead locals can also hide in lock-holding regions. In `start()`, `stop()`, `destroy()` and the method holding the IlvUtil.registerKey lines, the declaration sits before `synchronized( operationInProgress )`, and removing it does not change what is locked or when. In `main`, the declaration sits between `Client.initialize(null)` and the entry call, so call order is preserved. I touch only the dead declarations and leave the license-key registration lines alone. A name like `selectedNode` in XML_Window deserves a closer look, because it could be a real variable that someone forgot to use. Still, it is only initialised to null and never read, so removing it is equally behaviour-neutral.

Other files need the same treatment, and the declarations I am removing are local to their methods. No other file could have depended on them, so nothing beyond the sweep itself needs adjusting. The `PanelLoader.getPanel(String, Hashtable, Boolean)` overload calls `unit.entry` without keeping the result. That stays as is, because only its two unused Objects go.

There is no new behaviour to test. The checks are that the project still compiles cleanly with fewer unused-variable warnings and that tracing output is unchanged. An applet start/stop/destroy cycle with detail tracing on should produce the same entry and exit records as before. Accessors like `getAppletID()` and `getExitLock()` should still return the same values through `exitFunction`.